The promo list screen has three problems. If the user dismisses the "deactivate your old BRD" popup with back or an outside tap, no later popup ever appears, because the screen still thinks one is open. After the user navigates away and comes back, events such as gift popups, quiz results and sold-out toasts can fire more than once or reach a list that is no longer shown. In BRD mode, the empty-state message stays visible on top of a list that does have promos. All three should behave correctly.

Today `showDeactivateOldBrdDialog` calls `listFragmentViewModel.setBrdPopUpShown(true)` right before `alertDialog.show()`. The comment says the cancel and validate buttons reset the flag. Both observers of `alreadyHaveOneBrdActivated` check `brdPopUpShown` and skip showing the dialog while it is true. A dialog closed by back or by tapping outside goes through its cancel path, not a button, so the flag stays true. From then on every later `alreadyHaveOneBrdActivated` event is silently dropped for as long as the view model lives.

I'll add an `OnCancelListener` to `alertDialog` that clears the flag and calls `genericAdapter.setTargetId(promoId)`, which is probably what the cancel button does so the adapter's target state matches. Android runs the cancel listener only on a real cancel, not on a plain `dismiss()`, so the buttons don't trigger a second reset. If the dialog were made non-cancelable the listener would never run, but the buttons would still reset the flag. I'll update the comment to mention the cancel path too. I'm putting the fix in the fragment and not changing the view model's flag logic, because the flag itself is correct. The gap is only in the paths that clear it.

The second problem is lifecycle. `initObservers` runs from `onViewCreated`, after `initAdapter`, yet every observer passes `this`, the fragment itself, as the owner. When the fragment goes onto the back stack its view is destroyed but the fragment is not. When the view is recreated, `onViewCreated` registers a second set of observers while the first set is still alive. That causes duplicate gift dialogs, duplicate sold-out toasts and duplicate BRD popups. The old observers also keep a `genericAdapter` that belongs to a destroyed view. The comment about clearing `activateGiftLiveData` "when the observer re-attaches" shows this re-attachment was already being worked around. I'll switch every registration in this block to `viewLifecycleOwner`. That covers `notificationState`, `activateGiftLiveData`, `errorLiveData`, `genericPromoLiveData`, `quizzAnswerLiveData`, both `alreadyHaveOneBrdActivated` observers, `brdPromosLiveData`, `optinUpdatedLivedata` and `slideToPromoLiveData`. I'm changing every one, not only the ones that misbehave now, because mixing owners in a single setup function would bring the same bug back the next time someone edits it. `LiveDataMaps.observeEvents` takes a lifecycle owner, so passing `viewLifecycleOwner` should need no change there. I should still check that it doesn't store the owner somewhere that assumes it is the fragment.

The third problem is a plain mistake in the `brdPromosLiveData` observer. The non-empty branch sets the promos and then calls `genericAdapter.setEmptyVisible(true)`, the same call as the empty branch. It should be `false`. The loader handling just before it stays as it is.

The clearing that already happens after handling an event, such as setting `activateGiftLiveData.value = null`, still matters after the owner change. A fresh view observer still receives the last stored value. I'll keep those resets.

Tests should check four things. Cancelling the BRD dialog followed by a new `alreadyHaveOneBrdActivated` event shows the dialog again. Destroying and recreating the view, for example by navigating away and back, then posting one event produces exactly one dialog or toast. Emitting a non-empty BRD list hides the empty state. Emitting an empty list still shows it.